The Zhaotong comprehensive query template download fails when egov.conf is an absolute location such as "file:/abs/conf/". The code drops everything up to and including the first '/', so an absolute folder becomes a wrong relative path and the template is not found. The download should work whether the configured folder is relative or absolute.

Today downTemplate builds filePath from egov.conf plus "/platform/model_zhcx.xlsx". It then keeps only the part after the first '/', using filePath.substring(filePath.indexOf("/") + 1). For a relative "a/b/..." this drops only "a/". If there is no '/', indexOf gives -1 and the whole path is kept. For a value like "file:/home/x/conf/" the cut removes "file:/" and leaves "home/x/conf//platform/model_zhcx.xlsx". That is relative to the working directory, so FileInputStream cannot find the file. The stripping assumes a single leading segment that is safe to drop, and absolute locations break that.

I'll send the path through XmlUtil.localPath. It probably already turns a configured location into a local file path, and it is worth checking how it treats the "file:" prefix and relative input so today's relative setup keeps working. One shared conversion beats another hand-written substring rule here. A test should set egov.conf to an absolute "file:" folder, call /zhcxZt/downTemplate, and confirm that the workbook comes back with the expected header cell ("查询区域" in the first sheet). The existing test for a missing template should still get an error.